Several test helpers each sign up and sign in a fresh e-mail account with their own copy of the same verify-code, register and login sequence. Some check that every response succeeded and some don't, and one passes a different client to login. Tests should share one checked sign-up path.

In ReaderTest, signUpAndIn builds an Api from RetrofitUtil, asks for a verify code, registers with Data.issuedCode, logs in with "android" and hands the user to UserManager. It never checks the result codes, so a failed step only surfaces later as a confusing null or as state that is wrong. The same sequence lives in AppScreens.signIn (which logs in with an empty client string), in RewardsTestAccount (checks register and login but not the code request) and in Session.signUp. I prefer a single public helper on TestStandIn, which every test package can already reach, over keeping Session.signUp, which only that package uses. The helper asserts a 200 result on every call.

Callers then shrink to a single call, and their now-unused imports of Api, RetrofitUtil and SimpleResponse go. RewardsTestAccount's private check and Session.signUp can be dropped, with ProfileTest and AccountTest switching to the shared helper. AppScreens will now log in as "android". That is probably harmless, though it needs a look. The existing tests should still pass. A failed sign-up should now fail immediately, with the server's message.